In RecyclerTouchListener, the constructor parameter `clicklistener1` has an unclear name with a stray numeric suffix. It hides what it is and reads like a typo. It should have a clean, conventional name so the class is easier to read and maintain. Behaviour must stay the same.

The RecyclerTouchListener constructor takes a ClickListener named `clicklistener1`. The constructor stores it in `mClickListener`. The anonymous SimpleOnGestureListener also captures that parameter directly: in the long-press handler it finds the child view under the touch point and, if both the view and the listener are non-null, calls `onLongClick` with `getChildAdapterPosition(view)`. I want to rename the parameter to `clickListener`, the camel-case form of its type.

The rename has to reach every use of the parameter: the assignment to `mClickListener`, and the null check and call inside the gesture listener. Since the parameter is final and captured by the inner class, nothing else changes. The field `mClickListener` and the behaviour of the long-press path, including the possible `RecyclerView.NO_POSITION`, stay as they are. Related renames in SearchHistoryActivity are separate. No new test is needed beyond confirming that the code compiles and long-press still reaches the listener.